On the redesigned customer search and browse screen, two things go wrong. When the list is empty and the first group of customers arrives, it shows without its separator and header, so the user sees rows with no label saying which group they belong to. And when the request to load customers fails, for example because the server cannot be reached, the skeleton placeholder rows stay on screen indefinitely instead of giving way to the empty state. Every group should appear under its own header, and a failed load should end in the empty state rather than frozen placeholders.

Today the grouped branch adds a separator line and a header only when the adapter's itemList already holds something, and only when the last row's typeIds is non-null and differs from item.TypeId. The empty-list case therefore skips the header entirely. The same happens when the last row carries a null typeIds, such as a skeleton or another untyped row. That is why the first group comes up bare. The intent is simpler: add a separator and header unless the previous row belongs to this same group. A page that continues the last group should still add only rows.

I will take the last row's typeIds with lastOrNull(), so an empty list gives null, and compare it with item.TypeId. If they differ, I add the separator (createListOfSearchCustomerLine(2)) and the header (createHeaderSearchCustomer), both tagged with item.TypeId. The null guard goes away and so does the emptiness check. One edge case needs a look: if item.TypeId is itself null and the last row's typeIds is also null, no header gets added. I would rather keep the comparison exact than invent a special case here. I also suspect skeleton rows may still be in the list when results arrive, and they would now trigger a header. That is the desired result, but it is worth checking how skeletons are cleared on success.

For the failure path, both request callbacks have an onError that leaves the list alone: the first only prints, and the second also hides the progress dialog. So whatever skeleton rows were placed before the request stay put. I will add a small private helper. It removes every row whose itemType is TYPE_CUSTOMER_SEARCH_LIST_SKELETON_VIEW, calls notifyDataSetChanged, and posts true to onShowEmptyState when nothing is left. If a later page fails under real rows, those rows remain and no empty state appears. Both onError handlers call the helper. The second one keeps hiding the progress dialog first.

Tests should pin down two behaviours. First, browsing with a filter response that has a single group shows both the customer's name and the group's header text. Second, a filter request pointed at an unreachable address ends with the empty_state view visible instead of lingering placeholders.